The album button on the camera screen (SurfaceCameraActivity) has no test coverage. The existing tests cover taking pictures and the storage-permission path. Nothing checks that tapping the album opens the system image picker, or that a picked image is handed to the preview screen as a file path. This flow depends on looking up the picked image in the media store, so it can break quietly. I want a test that follows the whole round trip: pick from the gallery, get a content URI back, and open ImagePreviewActivity with the right "path" extra.

The activity already has tests for the capture and permission paths. Those tests drive the camera through Robolectric shadows and check the files written to a directory. The album button, R.id.magnifier_album, is not exercised. From the production code I expect a click to start an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a result. When the result comes back, the activity should resolve the returned content URI to a filesystem path through the content resolver and start ImagePreviewActivity with that path under the "path" key. I still need to confirm these details against the activity before relying on them, but they are what the test should hold it to.

The hard part is the lookup. Under Robolectric, nothing answers queries for the media authority, so the resolver step would get no usable cursor. The test needs something to answer for MediaStore.AUTHORITY. I could stub the resolver's response directly through the shadow. Instead I'll register a small ContentProvider with Robolectric.setupContentProvider. That way the activity's real query call runs end to end and the test does not depend on how the activity phrases the query.

The provider answers every query with a single row pointing at /sdcard/DCIM/picked.jpg. It builds its MatrixCursor from whatever projection it is given, so the column name matches whatever the activity asks for, probably MediaStore.Images.Media.DATA. That fake has a limit. It assumes the activity asks for exactly one column. A null projection or a projection with several columns would not fit the one-value row, so I should check the activity's query against this before relying on it. The other ContentProvider methods can be inert because the flow only reads.

The test should pin down four things. The started-for-result intent has action ACTION_PICK. Its data is EXTERNAL_CONTENT_URI. Feeding back RESULT_OK with a content URI such as content://media/external/images/media/3 through receiveResult leads to a started activity whose component class is ImagePreviewActivity. That intent's "path" extra equals the path the provider reports, which proves the path really came from the media store lookup. Only this test file needs to change: new imports for the Android content, database, URI and MediaStore types plus ShadowActivity, the nested provider class, and the new test method.